The food tests use two helpers that each open the food search screen, type a train number and tap "查询", then take whatever activity the search starts. One is named for the station list and the other for a train's own shop, but the setup they run looks the same. This duplication hides the fact that the search decides where to go based on the train, and the two copies could drift apart. I want a single helper, named and documented for what the search actually does, used by every test that needs it.

Right now FoodTest has stationsIntent and trainShopIntent. Both build a FoodSearchActivity with a fresh intent and set R.id.num to the train number. trainShopIntent then taps "查询" and returns nextStarted(search). The rest of stationsIntent's body still needs a quick look to confirm it ends the same way, but the matching opening steps strongly suggest it does. Three places use them. j41 and the shopIntent helper pass stationsIntent's result to FoodShopListActivity. j43 passes trainShopIntent("D702") into submitIntent for FoodSubmitOrder12306Activity.

The two names suggest the tests control which screen they reach. They don't. The app's search decides that from the train: for some trains it starts the station-and-shop list, and for others it goes straight to the train's own dining car. That is what I want the helper to say. I'll keep one helper, name it searchIntent, and add a short doc comment stating that it returns what the food search starts for a train: either its stations and shops, or the train's dining car. I prefer this to keeping both names as thin wrappers around a shared body. Wrappers would keep the misleading suggestion that the caller chooses the destination.

The callers need updating. j41 and shopIntent switch from stationsIntent to searchIntent with no other edits. In j43, submitIntent gets searchIntent("D702") in place of the old trainShopIntent call. trainShopIntent goes away completely. The only behaviour I'm relying on is that the shared body does exactly what trainShopIntent did, including the nextStarted call. If the unseen end of stationsIntent does something different, such as idling the looper before reading the started activity, I have to fold that step into searchIntent. Otherwise the G101 paths might lose it.

Test behaviour should stay the same. j41 should still see two stations on the left menu, including "天津南". shopIntent should still reach the shop list and click through. j43 should still reach the order form with three remark children. No new test is required. The point to hold on to is that the outcome depends on the train number: G101 leads to the shop list and D702 leads to the train shop. If either test fails after the merge, the two helpers were not actually equivalent.